In articles that are shown as HTML pages, tapping an image does not open the image viewer, because the link is not recognised as an image link at all. The viewer also needs to start on the image that was tapped, which means it has to keep the article's images in their order in the document. Sharing such an article should attach its picture as well, but the file that sharing looks for is not there for these pages. Readers should be able to tap any picture in an HTML article and reach it, and share with the image attached.

Today the web view client's shouldOverrideUrlLoading intercepts a URL only when it starts with a single fixed viewImg prefix on one host. HTML-page articles are loaded with a different base URL, so their relative viewImg links resolve against another host and fall through to normal loading. I'll accept the viewImg prefix on both hosts and leave the rest of the branch alone: the isArticleNeedImage check and the hand-off to the image viewer stay as they are. I'd rather not loosen it to a plain "contains viewImg" test, because it could start catching unrelated links.

The offset the viewer receives has to match the tapped link's position. ArticleBuilder keeps the article's images in a HashMap keyed by image id, so iterating it gives no defined order, and an index taken from the page may point at the wrong picture. Switching to a LinkedHashMap keeps insertion order and costs almost nothing. The comment about capacity and duplicate ids still holds, since a repeated put on a LinkedHashMap keeps the key's original position and replaces only its value. Whatever builds the viewer's URL list probably iterates this map, which I should confirm.

For sharing, the share path asks ArticleContentTransform for the local file name of imageUrl. HTML pages fetch their images at full size, so that file is probably never written for them. If it doesn't exist, I'll fall back to the local file name for ZhiyueUrl.genImageUrl0(article.getImageId(), null), which I expect is the full-size URL the page used. Checking that the file exists before falling back keeps the current behaviour for ordinary articles. The edge case is that neither file exists, and then the share simply carries a path that isn't there, which is no worse than now.

The test opens article "2001", loads its page images and reads the last loadDataWithBaseURL call. It finds the second viewImg link and resolves it against the base URL, the way the WebView would. It then asserts that the link is overridden and starts ImgViewerActivity with offset 1, and that the URL at that offset ends with img-2001a. That pins down both the host match and the ordering. It then registers a fake ACTION_SEND image/jpeg handler and taps the footer share button, then item 4 in the dialog. Finally it checks that the chooser's inner intent carries an EXTRA_STREAM that points to a non-empty file, so the fallback really finds the picture.